The "Lote masivo" option in the Mac signing window does nothing different from "Un archivo" today. The file chooser still lets me pick only one PDF, and only that one gets signed. A user who has a stack of PDFs to sign at the same spot has to repeat the whole choose, preview, place and pick-certificate flow for each file. In batch mode I want to select several PDFs at once, place the signature once on the preview of the first one, and choose the certificate once. Every selected file should then be signed on that page and at that position.

Right now `doSelecPdf` builds a `JFileChooser` without multi-selection and reads `getSelectedFile()`. It renders that file's pages for the preview dialog, asks `DialogCerts` for a certificate, and calls `LxSigner.SignPdf` once with the guide rectangle's x, y and the current page. The "Lote masivo" radio button is only a local variable in the constructor, so `doSelecPdf` can't see it, and the batch choice never reaches the signing flow.

I'll keep a reference to `rbLote` as a field. The chooser's multi-selection follows `rbLote.isSelected()`. After approval I build an array of files: `getSelectedFiles()` in batch mode, or a one-element array with the single file otherwise. The preview stays on the first file (`archivo`), because the user places the seal once. After the certificate dialog I loop over the array and call `SignPdf` per file, with its own try/catch. That way one unreadable or failing PDF only prints its message and doesn't stop the rest. I could have opened a preview per file, but that defeats the point of a batch. I could also have added a separate batch entry point, but reusing the same method keeps the single-file path the same flow with an array of one.

One side issue: `LxSigner` flips y using page 1's height. In a batch the signed page may not be page 1, and files may have pages of different sizes. It should measure the page actually being signed, so I'm changing `getPageSizeWithRotation(1)` to use `page`. The `LxSigner` test should then build a PDF whose second page is landscape and check the exact seal box.

For the UI test, I select "Lote masivo" and create two PDFs with two A4 pages each. A helper drives the dialogs as they open: set both files on the chooser and approve, press "sig >>" then "ACEPTAR" in the viewer, and pick the first certificate. The test then calls `doSelecPdf` and checks that both `a[FU].pdf` and `b[FU].pdf` carry a valid signature on page 2. An `@AfterEach` restores the keychain setup between tests.